The server screen and the new-channel and new-server dialogs style their section headers and their "pick one" word toggles with their own copies, separate from the ones the login and bot screens already use. The header copy repeats the other screen's padding, and the toggle copy has already drifted: it renders the picked word bolder and the unpicked word heavier than on the login screen. These small pieces of typography should look the same everywhere and be defined once, so a later tweak to a section header or a mode toggle lands on every screen at the same time.

In this file, `ServerBody` heads the text and voice channel lists with a private `SectionLabel`. It pads by 20dp at the start and end, 16dp at the top and 4dp at the bottom, and draws muted 12sp bold text with 1.2sp letter spacing. The bot-related file has a private `Label` with the same padding, and probably the same styling. `NewChannelDialog` picks between TEXT and VOICE with `ModeText`, which is internal here and also used by `NewServerDialog`. `ModeText` shows the active word in yellow Bold and the inactive one in muted Medium, at 15sp with 8dp vertical padding. The login screen's private `ModeWord` uses the same colours and size but SemiBold and Normal weights. The two copies have drifted apart because nothing ties them together.

I will keep one version of each. For toggles I am choosing the login screen's `ModeWord` over `ModeText`. Login is the first screen people see, so it sets the look. Dialogs moving to SemiBold/Normal is a small visible change that I accept on purpose. For headers I will use `Label` and delete `SectionLabel`, because they are near-identical. I am not creating a new shared file in this step, which keeps the move small. Both kept helpers go from private to internal in their own files so other files can call them.

That means updating both call sites in `NewChannelDialog`, updating the two in `NewServerDialog`, and deleting `ModeText` together with its doc comment. `ModeText` was internal, so I still need to search the module for any other callers before I delete it. I also need to check that `ModeWord`'s clickable modifier and padding match the 8dp vertical padding that `ModeText` used. If they don't, the tap target in the dialogs changes size. I should also confirm that `Label`'s colour, size, weight and spacing really match `SectionLabel`, so the channel headers don't shift.

Tests should check that tapping each word in the channel dialog still changes the selected type, and that the new-server toggle still flips `joining` and clears the error. If there are screenshot tests, they should show the dialogs' toggle words now using the login screen's weights, and the channel section headers unchanged.